The state-holder types in CelebrationAnalytics use unclear names (f0_2, T0_2), while the class comment speaks plainly of reading a date, a set of keys, a flag and an error message from them. That gap makes the class hard to read and review. Anyone checking the save and celebration logic has to guess which holders are read-only and which get written. I want these holders typed with the standard Compose runtime state interfaces, the same way the related action classes are being cleaned up. Behaviour, constructor order and the two kinds must stay exactly as they are.

CelebrationAnalytics is a Function0 with two constructors. One sets kind to 0 and the other sets kind to 1. Both take four Compose state holders: activeDate, logged, savedKeys and errorMessage. These are stored in public final fields typed as androidx.compose.runtime.f0_2. In invoke, three of them are copied into locals of that same type. activeDate, however, goes into a local typed as T0_2. The doc comment says what happens to each holder: kind 1 reads a LocalDate from activeDate and a key set from logged, then writes a Boolean to savedKeys and a String or null to errorMessage. So f0_2 acts as a read/write state and T0_2 as its read-only side. The names give no hint of that.

The fix is to spell out the Compose types. The fields, both constructor signatures and the errorMessage, savedKeys and logged locals become MutableState. The activeDate local becomes State. Assigning a MutableState field to a State local works, because MutableState extends State. Narrowing the local that way also fits: invoke only reads activeDate. I could widen that local to MutableState too, but keeping it as State tells the reader that nothing here writes the date. I keep the fully qualified names to match how the file already refers to these types, rather than adding imports.

Both constructors keep their parameter order and arity. Kind 0 takes (Function5, String, ArrayList, boolean, four states) and kind 1 takes (boolean, ArrayList, PerformanceAthlete, HapticHelper, four states). Callers should not need reordering. Every place that builds a CelebrationAnalytics, probably a composable that creates the holders with mutableStateOf, still needs a look so its declared types line up. The neighbouring classes (TvPartListUpdater, PartStateResetAction, SheetDismissAction, FlagSetterAction, and the tools screen) are getting the same renaming, so the shared types stay consistent across the feature.

Nothing in the switch body should change behaviour. A test should build both kinds with real mutable states and call invoke. For kind 1 it should check that the Boolean lands in savedKeys and the String or null in errorMessage, computed from the values in activeDate and logged. For kind 0 it should confirm the same side effects as before the retyping. Beyond that, the main check is that the project compiles with every call site passing MutableState instances.